The review screen's view-model contract uses names that say the wrong thing. Back-press calls something named submit, posting calls cancel, editing calls refreshReview, deleting calls retry, and the character limit and counter are exposed as rating and text. Anyone reading the screen or its binding is misled about what each call does. The operations should be named after what they actually do, with behaviour unchanged.

Today PostReviewFragment drives ReviewContract through names that hide their purpose. onBackPressed calls viewModel.submit(), which in CommentEditor only pushes to dismissSubject to close the page. The post menu action for type 0 calls cancel(), which actually fires submitRelay and starts the post pipeline. Type 1 calls refreshReview(), which starts the edit pipeline. The delete item calls retry(), which starts the delete pipeline. For type 0 setup, showText(siteHash) just stores the site hash that the post pipeline later needs. On the property side, rating returns the 250 cap, not a rating, and text returns the "n / 250" counter. CommentEditor needs comments explaining each of these, which shows the names are the problem.

I'm renaming throughout rather than adding aliases, so the wrong names don't survive. The new names are dismiss, postReview, changeReview, deleteReview, setSiteHash, commentMaxLength and counterText. They go in the interface, the implementation, every fragment call site, and the generated ReviewEditBinding getters, whose dirty-flag logic stays as it is. The layout expressions that reference viewModel.rating and viewModel.text probably need the same rename so the binding regenerates cleanly. Behaviour must stay identical, including the existing quirks: types other than 0 or 1 still skip setup, and type 1 still throws on a missing review extra. Tests should check that back-press only emits on dismissPage, that each menu action triggers its own pipeline, and that the max length and counter values reach the views.